The light build's activities, such as the city picker, the purchase observer and the sunset browser, refer to shared WidgetPrefs state under names the class does not declare, and several names mean the same flag. The build should compile, with one consistent set of shared fields.

WidgetPrefs already holds the persisted flag `eigenValue` alongside `screenOn` and `secondHandTurnedOn`. Other callers use `premium` or `premiumActive` for that same state and then call `saveEigenValue()`. I am pointing them all at `eigenValue` instead of adding a `premium` alias, so that only one field is written and saved. The picker stores the chosen city in `cityDetails`. The purchase observer reads `billingAvailable` and `billingError` and sets `purchaseCompleted`, and the rest of the app probably needs the other billing, location and repaint flags. I am declaring these as plain statics next to the existing ones. `fullVersion` is a final false for this light build, and `adsEnabled` defaults to true. The unclear observer names `t`/`e`/`a` become `Observer`/`observeForever`/`onChanged`.

Every other field starts at Java's defaults, so `cityDetails` is null until a city is picked. `eigenOverride` and `useEigen` are documented as never set, and `readEigenValue` probably decides instead. SunsetBrowser moves to `typeOneIds` and `widgetIdsType1`, and I still need to confirm those exist. A compile is the first test. After that, a test should check that picking a city sets `cityDetails` and that the premium callback updates and saves `eigenValue`.